The old sports date helper is being retired, and its formatters now come from two separate utility classes: one for the feed's plain date, time and date-time patterns, and one for China-time (GMT+8) formatting. MatchItem still calls the old helper, so it blocks that removal. It should use the new sources and behave exactly as before: the match date and time are normalised, and the video begin and end times are reformatted only when present. Other code also needs one shared place on the match model for the feed's date format and for a GMT+8 date-time format.

Today the normalising block in MatchItem joins matchDate and matchTime with a space. It parses that string with the old helper's date-time formatter, then rewrites matchDate and matchTime from the parsed Date using the helper's date and time formatters. If videoBeginTime is non-empty, the same round trip runs on it, and likewise on videoEndTime. Because actualDate is reassigned on each parse, it ends as the video end time if there is one, otherwise the video begin time, otherwise the match start. A ParseException is caught and only its stack trace is printed. Everything depends on the old helper, and that dependency is what I am removing.

The least risky step is to keep the block's shape and point each call at the new plain formatter source. It offers the same getDateTimeFormat, getDateFormat and getTimeFormat getters, so the control flow, the emptiness checks and the ordering of the actualDate overwrites stay exactly as they are. I am not rewriting this around java.time or a new parse helper. The model has to keep producing the same strings for the views, and a like-for-like swap makes that easy to verify. The GMT+8 formatter comes from the other new utility, because time-zone formatting now lives there.

I am also exposing two public static formatters on the class: the feed's date format, and a GMT+8 date-time format. That way callers that show match dates take them from the model instead of each building their own. They are SimpleDateFormat instances held statically. I still need to check whether the getters return fresh objects and how callers use the shared ones. Other call sites of the old helper have to move too. The push receiver is already moving to a different DateUtil, and the remaining references probably need a project-wide search before the old class can go.

One edge case needs care: if a video time fails to parse, matchDate and matchTime have already been rewritten, and actualDate holds whatever was parsed last. That partial state is unchanged by this swap. A test should pin down that a known matchDate and matchTime come back with identical strings and the same actualDate as before. It should also cover empty video times, which must leave those fields untouched, and show that actualDate follows the end, then begin, then match fallback order.